The overview item list loader no longer compiles against the current entity and response types. The overview list response data now uses different constructor parameter names, and so do the generic `Response.Success` and `Response.Failure` wrappers. The loader's call sites need updating to those names so the module builds again.

The loader builds `OverviewListItemResponseData` with named arguments `listResponse`, `dailyReward` and `excitingReward`. Those parameters are now called `overviewListItemsResponse`, `dailyRewardData` and `overviewRewardDataResponse`. In `mapNetworkResponse` it wraps network results with `Response.Success(data = ...)` and `Response.Failure(exception = ...)`, while the wrapper parameters are now `content` and `excep`. Named arguments that no longer exist are compile errors.

I could switch to positional arguments to sidestep future renames, but then the reward fields could silently swap if their order ever changes. So I keep named arguments and use the new names. Behaviour stays as it is: both reward fields stay null, the translations still come from `translationResponse.data!!`, and `NetworkResponse.Unchanged` still throws `IllegalStateException`. Other callers of `Response.Success` and `Response.Failure` across the project need the same rename, and some probably still need a look. A test should check that data and exception results map to the matching `Response` variants and that Unchanged still throws.